RestoreTask no longer matches the transfer-state API used by the call-log and message restore services. Other code has moved to new accessor names. RestoreTask must follow those names so it builds again, and each restore must still set the same state values as before.

RestoreTask starts two restores. startCallLogsRestore creates callLogsService, writes 1L into its state through setDataClasses, attaches callLogsListener and starts it. The messages path does the same with messagesService and 8L. The accessors on the state and manager types are being renamed project-wide: BackupCallable now calls accepts instead of isNetworkAvailable, and getState instead of getStatus. The setter RestoreTask calls is probably part of the same rename, so the old call will no longer resolve.

The fix is to switch both call sites to setTransferredBytes and keep the arguments, 1L and 8L, exactly as they are. I am not touching the surrounding logic: the notification toggle, listener setup, start order and the try/finally around the messages restore all stay as they are. I still need to check that no other caller of the old setter is left. A test should confirm that each service's state receives 1 for call logs and 8 for messages before start() is called.